The messaging fragment does not build against the real libraries. It calls short, meaningless member names on the page-change callback, the action bar, the view pager, the tabs and the tab mediator. It also relies on text and search helpers that no longer exist in that form. Because of this, the tab icons do not dim or brighten with the selected page, and the search item does not show or hide. I want the screen to compile and behave as its comments describe. Typed search text should still be normalized and passed to the search view model after debouncing.

The fragment sets up a toolbar and a two-page ViewPager2 whose tabs show only icons. Its page-change callback is meant to give the selected tab's icon alpha 255 and the other 128, and to toggle the search item on the first page. The callback overrides a member called `c`. The action bar gets `t(false)`, the pager gets `g(pageChangeCallback)`, each tab gets `p(icons[position])`, and the mediator gets `a()`. What these names mean is unclear, and none of them matches the real ViewPager2.OnPageChangeCallback, ActionBar, Tab or TabLayoutMediator API. So the override does not hook into page selection, and the other calls do not resolve.

The intent is plain from the comments and the arguments, so I map each call to the real method. The callback becomes `onPageSelected(position)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The pager registers through `registerOnPageChangeCallback`. Each tab uses `setIcon`, and the mediator is activated with `attach()`. I could wrap these calls in local helpers, but that would hide a real API behind another name for no benefit.

The search input uses helpers whose owners change elsewhere. Normalization moves to `StringMatcher.normalize`, and the debounced listener becomes a top-level extension. Inside the `apply` block on the search field, I call `addDebouncedTextListener` directly with the field as receiver. `setClearButton` and `configureSearchItem` become extensions on StringResources2, so I import them. The existing `StringResources2.setClearButton(this)` call probably still resolves, since the receiver is the StringResources2 object. The `isDetached` guard in the listener stays as it is. I still need to check whether the options-menu code uses `configureSearchItem`, and whether other callers of the old helpers need the same move.

A test should select page 1 and check that its tab icon has alpha 255 and the other tab 128. It should also check that the search item's visibility follows the page. Other checks: the title is not displayed, each tab gets the icon for its position, and typing in the search field delivers one normalized query to `searchViewModel.setQuery` after the debounce. The close button should still leave search mode.